The credit EMI screen and the fuel screens have no analytics names for several events. These include the fuel transactions screen, the statement download, the cashback taps and details, the document vehicle listing and its status filter (all and expiring), and the fuel terms sheet's event, screen, flow and product. Because the names are missing, those screens cannot report consistent event, screen, component and element names. This work needs them in the shared analytics keys object, with each value spelled like its name, so product dashboards can follow the fuel and credit EMI journeys.

AnalyticsKeys already has nested ElementNames and ComponentNames objects, which hold the upload sheet's element and component. Near the end it has plain getters for the renewal GPS keys. Nothing in it yet covers the credit EMI screen's vehicle RC element, the pay EMI component, or the fuel transactions, documents list and fuel terms events. The callers in the fuel and credit screens probably expect these names here, so I add them to the object rather than scattering literals through the screens.

I follow the forms the surrounding code and the related files already use. Each value is the snake-case of its name: "vehicle_rc", "pay_emi", "fuel_transactions_screen", "fuel_tnc_event", and so on. The upload sheet's members are @JvmStatic functions, so the new element and component entries sit beside them as @JvmStatic getter vals. The top-level fuel keys mix getX() functions with const vals, probably to match how the callers reach them: getter-style from Java, plain field access for the listing and filter names. The fuel terms sheet needs its own event, screen, flow and product names, so I add small nested EventNames, ScreenNames, FlowNames and ProductNames objects. That keeps them grouped the way ElementNames and ComponentNames already are. CreditAnalytics also has its own ElementNames.payEmi() with the value "pay_emi". The two agree, so the value is consistent across both objects.

Other files gain matching names in the same work: TrackingNames, AnalyticsEvents4, the credit passbook objects and EventLogger.logEventSimple. A test should pin each new member's string value, for example ComponentNames.payEmi equal to "pay_emi" and the "all" and "expiring" filter values. It should also check that the @JvmStatic members resolve as statics from Java.